The video and course job tests drive the app through their own shortcuts: a private `type` helper defined in the test class and combined press steps (`press`, `pressText`) that act and wait in one call. The rest of the shared test harness now works in separate steps, acting on a view and then explicitly letting the app settle. These tests should follow that same vocabulary and drop their local duplicate of text entry. That keeps every job test readable the same way and makes it obvious where each scenario waits for the app to settle.

Each scenario in this class opens or launches a screen, interacts with views by resource id or visible text, and then checks the request bodies recorded by the backend and the name of the top screen. Interaction goes through `press(id)` and `pressText(text)`. Text entry goes through a private extension, `StartTest.Run.type`, which asserts the id exists on the last screen and casts the found view to `TextView` to set its text. That extension is the only reason the class imports `android.widget.TextView`.

The shared `StartTest.Run` appears to offer the finer-grained actions `click(id)`, `tapText(text)` and `goOn()`. `goOn()` is already used here after `launch` and after delivering an activity result. So the class mixes two styles: combined press calls in some places, explicit act-then-settle in others. I am going to use one style throughout. Each `press` becomes `click` plus `goOn`, and each `pressText` becomes `tapText` plus `goOn`. The settle point then sits on its own line, the same way it already does after `receiveResult`. The private `type` most likely duplicates a `type` that the harness already provides. I will drop it and rely on the harness version, but I still need to confirm that the harness `type` takes the same `(id, text)` arguments and fails clearly when the view is missing, because the local helper's assertion message named the id and the screen.

A different approach would be to keep `press` and `pressText` as thin local wrappers around `click`/`tapText` and `goOn`. That would save lines, but it would bring back exactly the kind of class-private vocabulary I am trying to remove. It would also hide where the waiting happens. Writing both calls out costs a line per step and makes every scenario read the same way as the other job tests.

Order matters in a few places. In the vod course purchase flow, `rbArtPay` and `tvSubscription` are clicked one after the other, and each needs its own `goOn`. The payment choice has to settle before the subscription is tapped; otherwise the order body might not carry the chosen price. In the grading flow, the `RatingBar` is set directly on `topActivity()` after clicking `tvToGrade`. That lookup only works once `goOn` has brought `DemandGradeActivity` to the top. The same applies to `tv_create_course`, where the top activity is cast to `CreateCourseActivity`, and to the video recorder, where `topActivity()` has to be the recorder after tapping "从相册选择". Several checks also use `backend.await` with a 3000 ms limit after the action. Those waits stay as they are, since background requests can still land after the main looper has settled.

The only other edit in this file is removing the unused `TextView` import. The other imports stay, because `RatingBar`, `ShadowMediaPlayer` and the rest are still used. No other file needs to change, provided the harness already exposes `click`, `tapText`, `goOn` and `type` with the signatures these calls expect. That still needs a check before I rely on it.

The tests themselves should pin down the same outcomes as before. The exact JSON bodies for likes, comments, certificate lookup, orders and grading must not change. The final screen names (ShortVideoDetailActivity, TCVideoPublishActivity, DemandDetailActivity, ColumnContentDetailActivity, SubscriptionActivity and others) must not change. The visible texts asserted with `shows` must not change. If any scenario starts failing only because a screen or request has not arrived yet, that points to a missing `goOn` after an action, not to a change in app behaviour.